The accurate-score list adapter is wired to the wrong row layout. It inflates a generic match-detail layout and refers to views through a binding whose field names do not match the accurate-score item. As a result, rows either fail to build or fill and toggle the wrong views: league and team names, logos, the hit badge, the VIP tabs, price, the stat bars, the goals and score predictions, and the lock and unlock areas. The list should inflate the dedicated accurate-score item and drive its real views, with the same behaviour the adapter already describes.

ScAccurateScoreAdapter extends BaseQuickAdapter with a BaseDataBindingHolder typed on MatchDetailBinding5 and inflates R.layout.match_detail_binding5. Its convert method reaches for fields such as dividerView, competitionNameText, homeNameText, iconImage1 to iconImage3, footerLayout, eventLayout, headerLayout, tabsLayout, priceText, loadingBar1 to loadingBar8, the goals and score top and bottom texts, and detailButton. The row this adapter is meant to draw is the accurate-score item, sc_accurate_scoree_item. So the layout it inflates and the fields it names do not belong to that item.

The fix is to point the adapter at the accurate-score item and at the binding class generated for it. That class is probably declared in the layout's data block as MatchDetailBinding6 rather than taking the default name, and I want to confirm that before relying on it. Once the holder type, the layout id and the convert signature all use that binding, every field access has to use the ids the item actually defines. The mapping is as follows. The divider becomes view1. The league, home and away names become textView2, textView4 and textView8. The logos become imageHomeIcon and imageGuestIcon. The badge becomes imageHit. The unlock footer and the lock area become constraintUnlock and constraintSubLock, and the header block becomes constraintLayout9. The VIP tabs become linearLayout60. The title, sale count, price and time-or-score texts become textView13, textView14, textView15 and textView6. The home stats become textView20, 25, 30 and 35, and the away stats become textView22, 27, 32 and 37. The eight progress bars take their descriptive progressHome and progressGuest names. The prediction texts become textView41 to textView58, and the detail button becomes textView62.

I could add aliases inside the layout so the old field names survive. I prefer to rename at the call sites. The item's ids are already the names the rest of the project sees, and extra aliases would mean two sets of names for the same views. Renaming the adapter's references keeps the behaviour in place. The divider logic still hides the divider at position 1 when a header exists and at position 0 otherwise. The hitStatus switch still picks the loss or win artwork, with a language type of 4 choosing the right-to-left image. VIP still decides whether the tabs show. The goalsPre and scorePre check still overrides the footer and lock visibility set in the hitStatus branch.

The risky part is pairing the ids correctly. Home and away are easy to swap, for example the avg-goals texts textView20 and textView22, and so are the progress bars for attack and for average goals. The prediction triplets must stay in order, and each top text must pair with its bottom text. I also need the lock area's click listener, which calls mListener's onTextClick, to land on constraintSubLock. The GuessActivity intent has to hang off the real detail button. Placing either of these on the wrong view would silently break navigation.

Other screens that include the shared empty and error block also need attention. PremiumTipsActivity, ScRechargeGoldActivity, ScTipsListFragment and ScMemberCenterDetailActivity still refer to older names such as errorLayout, llRefresh, CLAYOUTReview, emptyBinding and loadingLayout. They should move to noMatchRoot, noMatchImage, noMatchText, noMatchIcon and noMatchLayout, and the fragment should reach the block through noMatchContent. Any other users of match_detail_binding5 or of that include still need a look.

A test should inflate a row and bind PoissonListBean values, then check several things. Names and stats should land in the expected text views. Each progress bar should receive its own side's value. hitStatus 1, 2 and any other value should give the win badge, the loss badge and no badge. Empty goalsPre and scorePre should show constraintSubLock and hide constraintUnlock and constraintLayout9. The divider should hide only on the first data row, both with and without a header.